In Monday-first locales the weekly calories chart picks the wrong week: the start lands on the Sunday after the current week while the end lands on the Saturday before it, so the start comes after the end. The history list also does not always redraw after its rows are reloaded. The chart should always show the Sunday-to-Saturday week that contains today, in every locale, and the list should show current rows.

The fragment builds its range by setting `Calendar.DAY_OF_WEEK` to 1 for `stDate` and 7 for `enDate`. The comment says this gives a Sunday-first week that matches `mWeekAxisValues`. But `Calendar` resolves that field inside the week defined by its locale's first day. With a Monday-first default, Sunday is the last day of the week, so day 1 is the coming Sunday and day 7 is the Saturday before it, which inverts the range. Rather than shift dates by hand, I will set the first day to Sunday on each calendar before setting `DAY_OF_WEEK`, so the axis order and the queried range agree. The Distance, Steps and Sleep week fragments have the same pattern and need the same fix.

`loadItems` replaces `listItems`, but nothing tells the adapter, so the list can show stale rows. I will call `listAdapter.notifyDataSetChanged()` after the query. A test should set a Monday-first default locale, check that `stDate` falls on or before `enDate` and that the pair spans Sunday to Saturday around today, including when today is Sunday. A second test should check that the list shows newly stored rows.